Two bugs on the create-beat screen. First, when the optimize bottom sheet is open, pressing back closes it correctly, but a second back press then skips the screen's own back handling. The unsaved-visit reset is bypassed, so edits leak back. Second, after returning from adding visits with none added, the button reads "View route" even when no route has ever been optimized. It should say "Optimize" in that case.

In the back-press callback on the create-beat screen, `isEnabled = false` runs first, before any branch. So a press that only collapses the expanded bottom sheet also disables the callback. The next press goes to default handling and never calls `beatViewModel.setVisits` with the saved beat's visits. That means unsaved edits survive in the view model. I'll move the disabling into the else branch, next to the reset and `navigateUp`, so only the press that actually leaves the screen turns the callback off. I'll also update the comment to match. A test should press back with the sheet expanded, check it collapses, press back again, and check that the visits are reset and navigation goes up.

In the fragment-result handler, a zero `numAddedVisits` currently always sets the button to `view_route`. "View route" only makes sense when a route exists. That means a non-null `visitOptimizationResult`, or a saved beat with both `optimizedDistance` and `optimizedRoute` set. Otherwise the button falls back to `optimize`. For a new beat, `beat` is null, so the check depends on `visitOptimizationResult` alone. The code clears that field just after the text is set, which probably still needs a look for ordering. Tests should cover zero visits added both with and without an existing optimization.